In the views card holder of the recommend list, an item whose view detail is missing leaves a recycled holder showing the previous item's avatar, name, text, time, media and images. Tapping it also opens that earlier item. Such items should show a cleared card, and tapping it should do nothing.

Right now `bind` does everything inside `item.viewDetail?.let`, including assigning `viewDetailModel` and `recommendModel`. When `viewDetail` is null, nothing runs. The holder keeps the old model references and the old view contents, so a recycled card looks stale and `onClick` navigates using the old `viewDetailModel`. The doc comment states this behaviour, but it is exactly the problem.

I'll assign both fields at the top of `bind`, before any null check, so a null detail also lands in `viewDetailModel`. Then I'll return early after clearing the views. For clearing I'd rather reuse the setters the normal path already calls: `setPlannerInfoV2(null, …)`, `setMediaType(0)` and `setVisiableImage(null, 0)`. Hand-resetting each view would drift from them. I also need to check that these setters accept null or zero without crashing. I also need to confirm that the click handler really does nothing when `viewDetailModel` is null. I'll update the doc comment to match. A test should bind a full item and then a null-detail item to the same holder, and assert that the texts are empty and a click triggers no navigation.